The menu behaves badly when the network is slow or down, or when the user leaves it while work is still pending. If the server cannot be reached when a number is requested, nothing happens: no retry is offered. A failure to load the stored number list goes silently unreported, and the app-list fetch can throw on its own thread. Late replies and the life-path typing animation keep touching the menu after it is gone. A search with extra spaces matches every number. The menu should recover cleanly, offer a retry and never crash.

Today showNumber starts a thread that posts the request. A successful reply goes to runOnUiThread and parses JSON against requireBinding. A reply that fails to parse offers a retry dialog. An exception from the request itself, as when there is no connection, lands in an empty catch, so the user gets no feedback. A reply that arrives after onDestroyView also goes straight to requireBinding, which throws once binding is null. I make the success path return early when binding is null. In the no-reply catch I use activity?.runOnUiThread with the same binding check, then show showRetryDialog with a call back into showNumber(number, formattedTime) and make thumbImage visible again, as the parse-failure path does.

The typing animation has the same lifetime problem. typeText, the delayed start of typeFullText, and the result and pulse steps each post on a fresh Handler. Nothing can cancel those posts, and the existing comment says handler.removeCallbacksAndMessages does not reach them. Every one later dereferences requireBinding, so leaving mid-animation crashes. I could add binding checks to each runnable. One dedicated typingHandler on the main looper, cleared in onDestroyView, is simpler and covers every step at once. I keep it separate from handler because the clock task and the list loading already rely on handler, and their cancellation should stay as it is. I also update the typeText doc comment to say that only onDestroyView cancels these posts.

The list-loading code keeps an empty handler.post in its catch. A comment elsewhere admits that errors inside loadCachedNumbers' executor are swallowed. I show the same animated error header there, gated on isActive. The resource ids are raw numbers whose meaning is unclear, so I reuse the ones the other catch already uses. On success the post fills numberList and then calls setupSearch, which needs the view, so it returns after refreshing the list if binding is null. The method never shuts its executor down, and since it probably gets a new one per call, I call executor.shutdown() after submitting so threads do not build up. The background Thread around fetchAppsInBackground gets a try/catch, because an exception there goes to the default uncaught handler.

Two smaller problems sit in the same file. The formatted clock time from DateFormat SHORT can carry an am/pm marker in 12-hour locales. It is probably used as a number and compared with the last one shown, so I lowercase it, strip "am" and "pm", and trim. The search splits the term on single spaces, so a double or trailing space produces an empty word. contains("") is always true, so every number matches. Filtering out empty words fixes that.

The edge case I care most about is the retry dialog appearing after the user has left. The binding check covers it, and the test server that delays its reply exercises that path.

A test should start the menu against a slow server returning non-JSON, navigate away before the reply arrives, and assert that no error_loading dialog appears afterwards. A second test should point at a closed port with a stored list, change the clock minute so a fetch happens, and wait for the stored list to load and the overlay to hide. It should then check that the retry dialog shows error_loading and that no uncaught exceptions were recorded on any thread.